BasicDialog builds its DialogProperties through a constructor form that the Compose UI library we now build against probably no longer offers the same way. The dialog must still compile and behave exactly as before: dismissable by back press and outside tap, and not capped to the platform width.

Right now BasicDialog calls the DialogProperties constructor that takes a defaults bitmask plus a trailing marker (false, false, null, false, false, 23, null). Mask 23 sets bits 0, 1, 2 and 4, so every argument except usePlatformDefaultWidth falls back to the library default. That call shape is tied to one library version, and other code is moving too (startDefaults in place of startDefaultsGroup), so I will stop relying on it. One option is to pick some other generated overload, but that would still tie the code to one version. I would rather spell out all five values. As far as I know the library defaults are true for dismissOnBackPress, true for dismissOnClickOutside, Inherit for securePolicy and true for decorFitsSystemWindows. usePlatformDefaultWidth stays false. Behaviour should not change. This means importing SecureFlagPolicy. It also means an explicit (Function2) cast on the composableLambda result so the Dialog overload resolves.

The comment above the call still says only usePlatformDefaultWidth is given. Once every argument is explicit that is wrong, so the comment needs rewording. I should also check that the 432 flags still match the slot layout. A test should check that a back press and a tap outside both call onDismissRequest. It should also check that the dialog can grow wider than the platform default width, and that the secure flag follows the parent window instead of being forced on or off.